On the Euro 2020 screen, the grid of 24 nation flags misbehaves once cells are reused. When a flag cell scrolls away and comes back for a different nation, it still shows the old nation's flag and owned-cards progress. Tapping it also opens the old nation's page. Every cell should always show its current nation's flag and share of cards owned, and open that nation's page. Otherwise the grid gives wrong information and sends users to the wrong country.

In getView of Euro2020_grid, the flag drawable, the progress bar value from setProgressBar and the click listener are all set only inside the branch that inflates a new view. When convertView is non-null, the code just pulls the ViewHolder from the tag and returns the view unchanged. A recycled cell therefore keeps the previous nation's image and progress. Its click listener also captured the old `position`, so it puts the wrong "nation" extra on the intent. The fix is to keep only the view lookup and setTag in the creation branch and do the binding after the if/else, so it runs for both new and recycled cells. Re-attaching the listener on every bind replaces the stale closure with one over the current position.

One cost is that setProgressBar now runs its findEuroCardsByNation query on the calling thread every time a cell is bound, not just when one is created. I'll update the comment to say so rather than move the query off-thread here. The test should build a cell for position 0 and pass it back as convertView for position 1. It should then check that the progress bar shows nation 1's value and that a click starts the country activity with "nation" equal to 1.